Paying rent sends the create-payment request with its fields mislabelled: values go under the wrong names, an unneeded expire_start goes along, and the extra charges the tenant ticked never reach the server. Each value should arrive under its proper name, so the server charges correctly.

Today createPayment declares token, pay_type, order_id, room_id, coupon_id, order_type and expire_start, in that order. Retrofit binds by position, so any caller passing order id, room id, order type, extras, pay type and coupon probably has its values filed under the wrong field names. There is also no field for the extra charges. The callers still need a look to confirm the order they use. I reorder the parameters to token, order_id, room_id, order_type, extra, pay_type, coupon_id and drop expire_start. I note in the comment that extra is the ticked charges' ids joined with "-".

The other fix would be to reorder the arguments at every call site. Making the interface match what callers already pass touches fewer places and is less likely to miss one. Since every parameter is a String, the compiler cannot catch a misordered argument. I still need to check each createPayment caller against the new order, and check what it sends as extra when nothing is ticked, probably an empty string. A test should capture the form body sent to create_payment and check four things: each value arrives under its own name, extra holds the hyphen-joined ids, coupon_id and pay_type are not swapped, and expire_start is absent.